RideLayoutListener does not work with the standard RecyclerView holder. It expects a holder type with an unclear name and reads a field named `a`, so it cannot be used from an ordinary adapter. It should accept a normal `ViewHolder` and report the item's real measured height.

Right now RideLayoutListener takes `holder: j0_2`, a type whose meaning is unclear. It calls `holder.a` both to remove itself from the view tree observer and to read the height it passes to `presenter.actionListener`. The file already imports `androidx.recyclerview.widget.RecyclerView.ViewHolder`, and the standard way to get a holder's root view is `itemView`. So I'll type the parameter as `ViewHolder` and use `holder.itemView` in both places. Keeping a special wrapper type would tie the listener to something no adapter naturally produces.

Behaviour should stay the same. The listener removes itself on the first global layout pass, then invokes the callback with the height and `model`. Removal and measurement must use the same view, or the listener may never be detached. I still need to check every place that constructs RideLayoutListener, probably in RideAlertAdapter's bind code, so that each one passes a standard holder. A test should check two things: the callback gets the item view's measured height, and the listener fires only once.